In Ragdoll's transform code, several local variables have names that say nothing about what they hold. Examples are a split-string array called "valas" and a combined move-and-rotate modifier called "yourModifier". Rename them so a reader can follow setTransform and the modifier setup without guessing. The behaviour must stay exactly the same.

Today setTransform splits the comma-separated input into an array named valas and turns it into floats through StringToFloatArray. Valas reads like a typo. Further down, a ParallelEntityModifier wraps the move and rotation modifiers and is stored as yourModifier before registerEntityModifier is called on the sprite. Neither name says what the value is. I'll use stringValues for the split output and transformModifier for the parallel modifier. Those names match what each local holds and the method they live in. I'm leaving vals alone because it already reads fine next to stringValues, and the surrounding comments on index order still hold.

This is a local-only rename. Nothing outside these methods refers to these names, so no callers change. The same cleanup is happening in the activity, where loop variables named temp and a queue named qe get clearer names. There is no new behaviour to test. The existing behaviour should simply stay the same: the same value-count requirement, the same left-to-right index reads, and the same modifier registration. A compile plus a quick run should be enough to confirm it.